A table's columns keep whatever width they were given, so long cell values get cut off and the user has to drag columns wider by hand. When auto-resizing is turned on, each column should fit its widest cell. When it is turned off, the width the column was given should stay as it is.

BasicTable is built from a model and a DefaultTableColumnModel. Its columns take their preferred width from the TableColumn they are created with, which is 20 in this case. I want a switch on the table that, once enabled, measures each column's cells and sets the preferred width from the widest one. While the switch is disabled, the table must not touch widths, or it would override widths the user or a saved layout already set. I measure cells the same way JTable paints them, through prepareRenderer with getCellRenderer and the renderer's preferred width. Guessing from string lengths would drift from what is actually drawn. The odd pairing of CellRendererContext as the table model with a ColumnList is unclear to me, but the test can build it directly.

The fitted width needs a small margin over the widest renderer width so the text isn't clipped by intercell spacing. It must not be a large fixed pad. The test pins exactly that. With auto-resize off, the preferred width stays at 20. With it on, the width is strictly greater than the longest cell's renderer width but less than that width plus 20. The long row is deliberately wider than the short row and the header, so the test checks the widest cell wins. It still needs a look whether headers should count in the measurement, and whether the resize should rerun when rows change.